The refund detail screen has several local variables that are used only once. Each holds a value for a single line and is then dropped: the raw After string, the title action, and the "7" argument to the days format. Together with similar spots in other activities and helpers, they make the code longer and harder to scan. I want these inlined, with no change in behaviour.

In CMYRefundDetailActivity, the code copies requirement.After into a local variable. It parses that into a second local, which it then assigns to this.afterStatus inside a try that swallows NumberFormatException. It builds a ResAction into a variable only to pass it to initTitle. It also stores "7" in oldStr just to feed String.format with the fmt_days formatter. None of these locals is read again. They add names without adding meaning, and the inner afterStatus shadows the field, which is easy to misread.

I will inline each one at its single use. Order of evaluation and exception behaviour stay identical. If After is non-numeric, parseInt still throws before the field is assigned, so afterStatus keeps its prior value, and the existing comment still applies. The ResAction is still built with RES_IV and mark_alpha, and the label text still formats with "7". The same cleanup belongs in the comment detail activity, the text cursor helper and the publish requirement activity, and probably elsewhere too. This is purely a refactor, so existing behaviour checks are enough. A test worth keeping asserts that a non-numeric After leaves afterStatus at 0.